When a player enters a plot's workshop level, their survival body is packed away and cleared, but they keep whatever game mode they had. In practice that is usually survival, which makes designing the plot awkward. Players should build in creative inside the workshop and get their survival game mode back when they leave.

Right now `Fence.enter` snapshots the survival body into a `Visit`, attaches it, calls `Survival.clearLive`, and then moves the player with `move`. The javadoc says plainly that the game mode stays as it was, so a survival player ends up in the workshop with an empty inventory and survival rules. The fix is to switch the player to `GameType.CREATIVE` right after `clearLive` and before `move`. This relies on the snapshot already holding the survival game mode so that leaving restores it. I still need to check that the snapshot really captures the game mode and that the leave path applies it. If not, that has to change as well.

There is one edge case. If `move` refuses, the code puts the survival body back and drops the visit. That restore must also put back the original game mode, or the player is stuck in creative. I'll update the javadoc to match. Tests should cover three things: entering sets creative, leaving restores the prior mode, and a refused move leaves the mode unchanged.